In the Facebook scores list, recycled rows sometimes show stale data. A row with no index can keep the number from an earlier row. A row whose user id check fails can keep the previous row's highlight. Every row should show only its own index and its correct background.

Right now getView in FacebookScoreAdapter sets tvIndex's text and size only inside its if branch. When that condition fails, the recycled view keeps whatever number it last held. The background is set inside a try block that compares rating.getUserId() with UtilHelper.GetUserId(). If that throws, for example on a null user id, the catch only logs the error. The layout then keeps its recycled background, which may be the highlight meant for another user. Both problems come from the usual ListView rule: every branch has to write every field it depends on.

The fix I want is small. I'll add an else that clears tvIndex, and in the catch I'll also set scores_row_normal. An exception then looks like a non-matching user instead of leaking the earlier state. I'll update the comment to say so. Checking for null before the comparison would also work, but resetting in the catch handles any other failure too.

MapScoreAdapter copies this row logic, so it needs the same two fixes. ImageTextSpinnerAdapter has a related recycling bug that needs its own fix: the image is hidden for ImgResId 0 but never shown again, so it needs to be set visible when there is an icon. A test should bind a highlighted, indexed row and then rebind the same view with no index and a null user id. It should check that the index is empty and the background is normal.